ArtFilter has seven aliases for choosing which child receives the progress values: setMainFilter, setPrimaryFilter, setTargetFilter, setFirstFilter, setFramebufferFilter, setChildFilter and setOverlayFilter. All of them do the same thing. The differing names make effect classes look as if they behave differently when they do not. One name should be used everywhere, and the redundant aliases should go.

In ArtFilter, each of these aliases just forwards to setAdjustableFilter, which stores the filter in mAdjustableFilter. Progress values are then handed on to that filter. Every effect class picked whichever alias read naturally to its author. This retro CompositeArtFilter calls setTargetFilter(baseFilter), and its header comment calls the overlay the "target filter". A reader could easily think "target", "main" and "framebuffer" filter are separate roles. I'm keeping setAdjustableFilter because it is the real implementation, and its name matches the field and the "handed on to the adjustable filter" doc on the progress setter.

Here I switch the call to setAdjustableFilter and update the comment to say "adjustable filter". Behaviour is unchanged because the alias only delegated. The call still comes before any addFilter. Once the aliases are deleted, every other caller has to move over too. That includes CartoonArtFilter, RetroArtFilter, the MultiPassArtFilter classes, the PreprocessFilterGroup classes, SketchArtFilter, WaveArtFilter and NestedArtFilter. Any caller I miss will fail to compile, so a full build is the main check. A useful test would confirm that progress set on the outer filter reaches the overlay.